The local image interception code in the web client and the base64 helper it calls both hold their result in a variable named `b`. That name says nothing about what the value holds, which is a full `data:image/...;base64,...` string, so readers have to trace the helper to understand it. The variable should be renamed so its purpose is clear. Behaviour must not change.

Right now `FileUtils.fileToBase64` builds a string of the form `data:image/$type;base64,$base64` into a local called `b` and returns it. The caller in `WwwClient` also stores that return value in `b`. It then checks it against the empty string, and if it is non-empty wraps `b.toByteArray()` in a `ByteArrayInputStream` for the `WebResourceResponse`. A one-letter name hides that this is a whole data URL and not raw base64 or bytes, and that matters when someone reads the response body. I am renaming the variable to `dataUrl` in both places.

This is purely a rename. The empty-string sentinel, the cacheDir canonical-path guard, the file handling in the try block and the response construction all stay as they are. I keep the function name `fileToBase64` so that other callers probably need no edits, though it is worth a quick search. No new test is needed beyond confirming the build still compiles. An existing check would be that a cached image still comes back as the same data URL string.